SlideShapes leans on a set of helper calls with unclear names for null checks, string prefix tests, string equality, character replacement and an empty-list constant. Nobody reading the class can tell what they do without looking each one up, and the comments have to explain them. The sibling parser code is moving to the standard Kotlin runtime equivalents. SlideShapes should do the same, so it reads plainly and stays consistent. Behaviour must not change: shape collection, the "nv" child lookup, text extraction and the empty result when a slide has no spTree should all work as they do now.

Right now SlideShapes guards iterator and next() results with V3.j_2.e, passing the message string first and the value second. It tests whether a child's localName starts with "nv" through d4.l_2.q with a false flag, and compares localName to "spTree" with V3.j_2.b. In extractText it turns character 11 into a space with d4.l_2.o before collapsing whitespace, and in another method it returns H3.t_2.h when no spTree child exists. The comment there even names a slightly different symbol, G3.t_2.h, which shows how hard these names are to follow. From the call sites these look like Kotlin's Intrinsics and StringsKt helpers plus the shared empty list, but the names themselves are unclear.

I'm mapping each one onto the readable runtime call. V3.j_2.e becomes Intrinsics.checkNotNullExpressionValue, with the arguments swapped so the value comes first. V3.j_2.b becomes Intrinsics.areEqual. d4.l_2.q becomes StringsKt.startsWith, keeping the ignoreCase flag as it is, which is false for the "nv" check. d4.l_2.o becomes StringsKt.replace with char arguments and ignoreCase false. The empty result becomes CollectionsKt.emptyList(). The StyledTextParser work follows the same pattern, for example RangesKt.coerceIn in place of x4.c. So this should be a pure rename, not a change in logic. I'm importing the kotlin classes and not writing local helpers, because the project already depends on that runtime.

Edge cases. The argument order of the null-check helper is the easiest thing to get wrong, so each call needs the value first and the label second. The ignoreCase flags have to carry over exactly: false here, while StyledTextParser passes true for "heading". The break-on-first-match behaviour of the "nv" loop stays untouched. The no-spTree branch should still hand back the shared empty list, not a fresh ArrayList, and I'll reword that comment to say so. Callers that might mutate that result still need a look, since emptyList is read-only. I'm assuming H3.t_2.h behaves the same way, but that's probably true rather than confirmed.

For tests, I want to pin down a few things. A slide whose shape tree lacks spTree should give an empty result. Text containing character 11 should come out with a single space at that spot after whitespace collapsing. A shape whose first "nv"-prefixed child is chosen over later matching children should still resolve the same way. Case sensitivity of the "nv" prefix should stay as it is.